In DuoFragment, the two methods that load contests build their ContestRequest in a local variable called `array`. It is not an array. It is a single request object sent to getContestByFantasy and getContestByFantasyPro. Anyone reading these methods is pointed the wrong way and may expect a list or wonder whether something is being batched. The variable should have a name that says what it holds. The fields set, the fantasy type sent and the calls made must all stay exactly as they are. This is a readability cleanup with no change in behaviour.

Two methods in DuoFragment fetch contests. Each starts the shimmer, creates a ContestRequest and fills it with the user id, match key, sport key, fantasy type, slot id and FCM token. One then calls getContestByFantasy, picking fantasy type 9 or 6 from isDuoPro. The other calls getContestByFantasyPro with type 9. In both, the local variable is named `array`, which misdescribes a single request object. The name is probably left over from copying, but either way it misleads whoever reads these methods next.

I am renaming it to `request`. That matches what the object is and what its type is called. It also matches the rename I am making to the BaseRequest variable in MobileVarificationFragment, so request objects are named the same way across fragments. Other names came to mind, such as `contestRequest` or `params`. I prefer the plain one because each method builds only one request and the type already says what kind it is. I am not pulling the shared setup into a helper. The two blocks differ only in fantasy type and endpoint, but merging them would be a structural change, and this pass is only about naming.

The only risk is missing a use. In each method the variable is referenced on every setter line and once as the argument to the service call. Every one of those must change together, or the code will not compile. Each variable is local to its own method and stays so after the rename, so nothing outside DuoFragment is affected. The callbacks after each call do not touch the request, so they need no changes. Setter arguments stay the same, including `MyApplication.selectedSlotId + ""` and the `String.valueOf(isDuoPro ? 9 : 6)` expression. The string keys read from tinyDB stay the same too.

A test has little to add here beyond what the compiler checks. If there is a test around these loaders, it should confirm that the request sent to each endpoint still carries the same six fields. The plain path should send fantasy type "9" or "6" depending on isDuoPro, and the pro path should send "9". A manual check of both screens, confirming contests still load and the shimmer stops, would be enough.